The contribution submitter still builds its own submission object from the record, with its own field names, while the contribution resource and runtime now work from the record's shared snapshot. The submitter therefore checks freshness, receipt versions and session identity against a different shape than the one the rest of the flow captures. The submitter should use that same snapshot for all of these checks. A submission must still be refused when any captured content or upload receipt has changed, or when the signed-in session no longer matches the snapshot's owner.

Right now ContributionSubmitter calls record.buildContributionSubmission(clock()) in two places. One is the content check that compares a fresh build against evidence.snapshot. The other is the submit path, which filters the upload receipts, posts the body and parses the reply. That object exposes session, spotKey, key, description, primaryPhoto, secondaryPhoto and tags. The neighbouring ContributionResource is moving to store.buildSnapshot(request.now()), and LocalContributionRuntime is becoming an AccountSession. Once those land, the submitter is the one place still holding the old submission type, so its equality checks and the evidence it carries would be comparing against a different model.

The fix is to build through record.buildSnapshot(clock()) everywhere and read that snapshot's fields. In the content check I compare owner, scope, version, label, location, options, primary, secondary and effects (as a list) between the fresh snapshot and evidence.snapshot. I keep the isCurrentState check and the comparison of record.primaryResult and record.secondaryResult against the evidence receipts unchanged. The session check after provider.loadDefault() compares against evidence.snapshot.owner. I could write an adapter that turns the snapshot back into the old submission type, but then there would be two models to keep consistent. The point is that the submitter sees exactly what the resource sees.

The field mapping needs care. The receipt filter now ties a receipt's photoVersion to snapshot.primary.label and snapshot.secondary.label, and it still requires a non-blank url. owner is probably typed more broadly than AuthSession, so I pass snapshot.owner as? AuthSession to putContribution. If the owner is not an AuthSession, that yields null. ContributionResource.addAccountStatic throws SaveException whenever the account differs from request.contribution, so a null session should be stopped there rather than posted. parseContributionReceipt takes snapshot.label and snapshot.source.badgeCount in place of the old key and version.value. I need to confirm that badgeCount really is the value the receipt parser expects, because it relates to the cache qualifier's badge count and is not obviously a version.

The edge cases stay as they are. A null snapshot still fails with "Fresh contribution evidence is unavailable". A missing or stale receipt still fails with the "Current original contribution upload receipt is unavailable" message. The coroutineContext.ensureActive calls around loadDefault and the calls to submitVerified before and after the request keep their places. Cancellation is still rethrown as-is. Other callers of buildContributionSubmission, and the evidence's snapshot type, probably need updating too, so that ContributionEvidence is constructed from the new snapshot.

A test should do the following:
- Build a record, capture evidence, and then change each snapshot field one at a time. Each change, including effects order, should produce "Contribution submission content changed".
- Swap a receipt for one whose photoVersion does not match the primary or secondary label. Submission should be refused before any request.
- Change the default session between verifications. That should raise SaveException.
- Run the happy path and assert that putContribution receives the owner as its session and that the parser gets label and badgeCount.